The logcache classes, LogSendCallback among them, decrypt their string literals through a helper whose name, desperateorigin, says nothing about its purpose. Other classes use a differently named decryptor for the same job. The string decryption helper should have one consistent, readable name across the agent, so readers can tell what each call does.

Right now LogSendCallback builds its logTag constant and the message in onLogSendCompleted by calling desperateorigin.decrypt. The message is the status code and response body joined by decrypted fragments. The name is unclear and tells a reader nothing about what it does. Related classes are inconsistent. LogDateIndex and LogTracePlugin use the same odd name. PageCache imports StringDecryptor from another package. I am settling on a single descriptive class, StringCipher, in the huge.huge.huge package. I am not picking one of the existing names, because neither reads well, and one name for everything avoids mixed imports.

This is only a rename, apart from LogTracePlugin's JsonObject import moving to com.google.gson. The arguments, the string concatenation and the LogUtil calls stay the same. Every caller has to move together, including the other logcache classes, PageCache and LogTracePlugin, and probably more files. Any old import left behind will stop compilation. A test should confirm the module builds, and that log output for onLogSendCompleted, including the empty-body case when responseData is null, still comes out as before.